The custom line renderer that draws the shifted cubic curve, the per-colour circle bitmaps and the offset value labels is hard to read and maintain. It reaches into its chart base class through opaque one- and two-letter names such as c, j, f, g, b, i, a_5, Y(), Z(), e1() and F(). Reviewers cannot tell which paint, bounds object or data-set getter each one means. I want the renderer written against the chart library's descriptive API names, so it reads like the rest of the chart code. Rendering must stay exactly as it is now.

Right now CircleLineRenderer overrides three drawing hooks whose names say nothing: f draws the values, r draws the circles, and s draws the cubic Bezier path, which calls t to draw the cubic fill. Inside them the base-class state is just as opaque. The paint c is the render paint, j is the inner circle paint, f is the value paint, g is the visible x-bounds holder with a, b and c as min, max and range, b is the animator, i is the chart, a_5 is the viewport handler, and l, n and o are the bitmap canvas and the two cubic paths. The data-set getters follow the same pattern: Y is the entry lookup, e1 the entry count, Z the circle radius, F the hole colour, and so on. I work out each mapping from how the value is used, but nothing in the code states it.

The cost is more than looks. Several names clash. The canvas parameter is called c, and so is the render paint, so drawCircles has to write this.c, and drawCubicBezier writes it too. The loop index i shadows the chart field i, so the code writes this.i.a(...) to reach the transformer. One local is spelled cecleColor even though it holds the circle hole colour. The comments also talk about g.a and g.c, which only makes sense if you already know what those are.

My plan is a pure rename. I use the library's descriptive names: mRenderPaint, mCirclePaintInner, mValuePaint, mXBounds with min, max and range, mAnimator, mChart, mViewPortHandler, mBitmapCanvas, cubicPath and cubicFillPath. The methods become drawValues, drawCircles, drawCubicBezier and drawCubicFill, plus getters such as getEntryForIndex, getCircleHoleColor and getSDKInt. With those names the this. qualifiers are no longer needed. I will also rename the local to circleHoleColor and update the comments so they refer to mXBounds.min and mXBounds.range. I could keep the short names and just add comments, but the overrides have to match the base class signatures anyway. Only the real names make the @Override annotations meaningful and stop the shadowing, so a rename is the right approach. For it to compile, the chart dependency probably has to expose these names. I still need to check how the build resolves it.

Behaviour must not move, and a few quirks have to survive the rename exactly as they are. Value text is drawn 40px left of x. The fill drawable bounds are shifted 40px left, and a RuntimeException is still thrown below API 18. The first entry, at index 0, gets no circle. The circle loop bound is inclusive and stops early on a null entry. The 1122867 sentinel still means no hole colour. The value lift is still radius times 3, halved when circles are off. The switch on mXBounds.range still shifts the path left by 0.05 per step for ranges 1 to 7, and the fill is still built from the already shifted path. The three circle-paint accessors still return the same render paint, and getHolePaint still returns the inner paint.

Other places use the same renamed API, so they have to move together. RoundedBarRenderer overrides drawDataSet and touches the bar buffers and the shadow and border paints. ChartHelper calls clear, notifyDataSetChanged, setValues and highlightValue, and overrides getFormattedValue on its formatter. WhitePagerTest reads the data set and formatters. There are probably more callers I will find by compiling.

For tests, I want a chart using this renderer drawn onto a bitmap canvas, as WhitePagerTest already does for the bar chart. That run should cover values, circles with and without holes, and a cubic fill, and it should not throw. The test should also pin the formatter output and the data-set counts through the new getter names. If possible, I will compare pixel output before and after for a fixed data set, so the 40px offset and the path shift are shown to be unchanged.